The view model factory in app.di24's AppComponent still builds its class-to-provider map with the project's own app.collect.MapFactory. The other components are moving to a single shared immutable map type. This component should build its 26-entry map the same way, so every ViewModelFactory receives the same kind of map.

Right now provideViewModelFactory creates a MapFactory.Builder sized for 26 entries, and then calls put once for each view model class with its provider, for example DailyReportSummaryViewModel to repositoryProvider. The other components are switching from their own map helpers to Guava's ImmutableMap. If this one stays on app.collect.MapFactory, ViewModelFactory keeps receiving two different map kinds. The fix is to use ImmutableMap.builderWithExpectedSize(26) and keep every put call exactly as it is. Only the import and the builder line need to change. The expected size is just a hint, but the comment above the method still asks that it be kept equal to the number of put calls.

There is an edge case to watch. ImmutableMap throws on a duplicate key when the map is built, and the old helper's behaviour on duplicates still needs a look. The build and return lines after the puts also need checking, in case they name the MapFactory type. A test should check that the factory resolves all 26 classes to the expected providers and that no key repeats.